In SetPinActivity, the two onInputChange callbacks from CodeEditText.OnInputFinishListener name their parameter "str", which says nothing about what it holds. The goal is parameter names that show the value is the entered PIN code. Nothing the screen does should change.

SetPinActivity registers two anonymous CodeEditText.OnInputFinishListener instances. When the first entry is complete, one calls enterConfirmMode(). When the second is complete, the other makes binding.confirmButton clickable, fully opaque and enabled. Neither body reads the string parameter, which is named "str". That name is a generic placeholder and hides the fact that the value is the entered code. The same placeholder appears elsewhere, for example in setQrCode, in getString for a data URI, in the score text and in a dialog message. Each of those is being given a name that fits its role.

I am renaming the parameter to "code" in both callbacks. That is enough here: the parameter is never used, so no other line refers to it. An interface parameter name is not part of the method signature, so the @Override still matches and the interface declaration needs no change. No behaviour changes. The test that matters is that the project compiles, and that both stages of PIN entry, switching to confirm mode and then enabling the button, work as they did before.